Users have no way to turn the fingerprint app lock on or off from inside the app. Right now it can only be enabled by writing the preference directly. The privacy settings screen should offer a fingerprint lock switch whose state is remembered and honoured by the next screen that opens. The same screen should also link to the blocked contacts list, so privacy controls sit together.

SettingsPrivacy holds the read receipts switch and three choice rows, each saved in the app's preferences, but nothing there touches AuthHelper.PREF_ENABLED. The authentication test currently switches the lock on with graph.chatPrefs.get().sharedPreferences and a direct putBoolean on AuthHelper.PREF_ENABLED, so there is no user path. I'm adding a fingerprintLock CompoundButton to the activity, wired the same way as readReceipts: refresh() sets its checked state from the preference (default false), and an OnCheckedChangeListener writes it back. The switch reuses AuthHelper's own key rather than a new one in SettingsPrivacy, so AuthHelper probably keeps reading it unchanged when a screen is created. The listener is attached after refresh(), so the initial setChecked doesn't write a value the user never chose. A blocked contacts row starting BlockList goes in too, and the layout needs both new views.

The test's setup now enables the lock by clicking fingerprintLock on a fresh SettingsPrivacy, which drops the AuthHelper import from the test. At the end of the existing test I check that reopening privacy settings shows the switch checked, click it off, and assert that a newly built HomeActivity's authHelper.isEnabled() is false. That pins both persistence and that the lock really reads the preference. The blocked contacts test should reach BlockList through the privacy row's started intent.